Editor dialogs get their launch parameters through an extra-info container that is currently named ExtraInfo2. Nothing else in the code explains why it carries a "2", and the numbered suffix makes it hard to search for and easy to confuse with some sibling type. We want it referred to everywhere as plain ExtraInfo. That covers the sticker shortcut menu and the many dialog presenters and dialog factories that create or receive it. The rename must be a pure rename: every dialog opens with the same parameters and behaves exactly as it does now.

In the sticker shortcut menu presenter, each menu item builds a fresh ExtraInfo2 and hands it to EditorDialog.create, all but the animation entry first filling it with string keys. The animation entry passes an empty one. Blend mode stores the found asset under "videoAnimatedSubAsset" and sets "from" to "mixed". Opacity sets "from" to "normal", and picture adjustment sets "from" to "menu". EditorDialog.create itself falls back to a new ExtraInfo2 when the caller passes null. On the receiving side, presenters such as TransparentSeekBarDialogPresenter and PictureAdjustmentDialogPresenter declare a lateinit extraInfo of that type, so the name is spread across imports, constructor calls and field types.

I am treating this as a straight identifier change. I will not add a typealias or a second class that wraps or extends the old one. A typealias would leave two names for the same thing, and the point is to have one name. A new class would split the type, and presenters whose field is typed one way would then not be injected with an instance of the other. So every import and every constructor call moves to ExtraInfo together, along with every lateinit field, including the default in EditorDialog.create. I will not touch the keys and values that are put into the container. The dialogs read them back by string, so any slip there would quietly break a dialog.

The main risk is a reference I miss. A stale import would fail the build, which is fine. Injection or lookup by type could behave differently, though, if it is keyed on the class, so I probably need to check how presenters receive extraInfo and whether anything refers to the class name as a string, for example in reflection or keep rules. It would also help to check that nothing else is already called ExtraInfo in a way that clashes. As a test, I would open each shortcut entry, from animation through picture adjustment, and confirm that the dialog receives its "from" value, and for blend mode its asset.